The photo-adding listeners for the host-info screens, both the regular and the H5 variants, use generic parameter and local names such as paramHostInfoAddPhotoH5Activity, paramInt, paramView and localPhotoPickerIntent. These names hide what each value is. The code should read clearly so it is easier to maintain, and its behaviour must stay the same.

In H5PhotoItemClickListener, the constructor takes paramHostInfoAddPhotoH5Activity and paramInt and stores them in the fields activity and position. onClick takes paramView and does not use it. Nothing is broken. The names just say nothing about their role. I'll rename the constructor parameters to activity and position, matching the fields they fill, and use this. to tell parameter from field. The onClick parameter becomes view. The bodies stay as they are, so the "position + 1 / photoPaths.size()" counter and the adapter handling keep working the same way.

The other listeners get the same renaming so the set stays consistent. That covers PhotoItemClickListener, both add-photo click listeners (localPhotoPickerIntent becomes intent) and both dismiss listeners (their parameter becomes owner). These are name changes only, so no new test is needed. Existing tests should still pass. A quick check that the photo counter text and the nine-photo picker cap behave as before is enough.